On the withdraw screen, the four agreement checkboxes and the agree-all checkbox do not work together properly. Checking "agree all" does not reliably check each agreement, and unchecking it does not clear them or disable the withdraw button. Each agreement reference should point to its own checkbox.

Right now the ActivityWithdrawBinding constructor assigns agreeAllCheck to all four aliases: checkFirst, checkSecond, checkThird and checkFourth. Any code that goes through those aliases is really driving the agree-all box, never the individual agreements. The constructor also takes fourthAgreeCheck before secondAgreeCheck and thirdAgreeCheck. That probably doesn't match the order the generated subclass passes views in, so the fields can end up holding the wrong boxes.

I'll reorder the parameters to first, second, third, fourth, then agreeAll, and point each alias at its own checkbox. I still need to check the subclass's super call to confirm it uses that order. A test on WithdrawActivity should click agreeAllCheck and assert that the first and fourth boxes become checked. Clicking it again should leave the second box unchecked and withdrawButton disabled. The existing step-by-step flow then runs as before.